The repository response handling checks for an empty 204 reply by comparing `response.code()` to a bare `204` literal. The same literal appears across several repositories and response wrappers. It should read as a named HTTP status so the intent is clear and consistent everywhere, with no change in behaviour.

In `LicenseRepository`, a successful response becomes `ApiEmptyResponse` when the body is null or when `response.code()` equals the literal `204`. The same magic number appears in the other repositories and both `ApiResponse` factories. There it sits in equality checks, inequality checks and `takeIf` filters. The number is easy to misread and gives no name to the status, even though the nearby comments keep explaining how a 204 is treated. I'll swap the literal for `HttpURLConnection.HTTP_NO_CONTENT`, which is the JDK's own constant for 204 and is available on Android. A project-local constant would be another option, but it would need a new shared place for one value that the platform already names.

Only the comparison and an import change here. The null-body branch, the `SpuiError` branch and the rest of the control flow stay as they are. I'll make the same substitution in every sibling file so that no bare 204 remains. Existing tests should still pass unchanged. The one case worth pinning down is that a 204 with a parsed body still maps to empty here and to an error in the `ApiResponse` factories.